The options and language menus set their cursor bounds backwards: subMax holds 0 and subMin holds the last index, so the field names say the opposite of what they contain. Menus should follow the normal convention, with the lower bound zero and the upper bound the last item, across all screens.

In MainViewCanvas, opening the options menu with key -7 sets subCursor to 0, subMax to 0 and subMin to options.size() - 1. A comment calls this the "inverse bounds convention." Opening the language menu does the same with languages.size() - 1. Other screens follow the same swapped pattern. These include the menu builders in CalendarPrintCanvas and ContactsCanvas and the repaint in LanguageScreen. Anyone reading subMin as a minimum will clamp the cursor wrongly. I fix it so subMin is 0 and subMax is the last index, and I drop the comment that explains the inversion. Keeping the inversion and only documenting it would leave the same trap in place.

Because the bounds are shared through DeviceBrowser, every place that writes them has to flip at once. Otherwise one screen's menu would navigate against the wrong bound. The code that reads these fields, probably the key handling that moves subCursor, still needs a look to confirm it now treats subMax as the upper limit. I also need to check the edge case of a single-item menu, where both bounds are 0. A test should open each menu and confirm the cursor can reach, but not pass, the last item and index 0.